The Baidu adapters import helpers from an `adutil` package (`BdAdUtils`, `ThreadUtils`). The Sigmob adapter imports its own `utils.ThreadUtils`. So the same jobs go through two helper sets with different method names, and the adapters do not share one threading API. The Baidu reward video adapter should use the shared `ad.util` package: `AdUtils` for ad-slot parameters and `ThreadUtils` for background loading and main-thread posting. Its behaviour must stay the same, so all adapters stay consistent and only one utility package needs maintaining.

In this reward video adapter, `load` hands `loadRewardVideo` to `ThreadUtils.runLoadTask` and returns at once. The result arrives later through the listener that `loadRewardVideo` builds. `receiveBidResult` first calls super, then posts `applyBidResult` with `runOnUiThread`. `showAd` posts `showRewardVideo` the same way. When the ad slot is non-null, the request builder gets its parameters from `BdAdUtils.applyAdSlot`, and the user id is set only if it is not empty.

The other Baidu adapters (splash, full video, native) and the Sigmob reward video adapter are moving to `ad.util`, so this file has to move with them or the old package can never be retired. The mapping is one to one. `BdAdUtils.applyAdSlot` becomes `AdUtils.appendBaiduParams`, `runLoadTask` becomes `ThreadUtils.execute`, and `runOnUiThread` becomes `ThreadUtils.postToMain`. I keep the surrounding logic exactly as it is: the null check on `adSlot`, the user-id guard, and the super-first order in `receiveBidResult`. No wrapper or shim is kept around the old names, because every caller is switching over.

I still need to confirm that `execute` runs off the calling thread just as `runLoadTask` did, so `load` stays non-blocking. I also need to confirm that `postToMain` always posts, even when called on the main thread, because the comment promises that the Baidu ad is told after the base class. A test should check three things. First, `load` returns before `loadRewardVideo` runs. Second, the bid result reaches the Baidu ad only after super has run. Third, the request gets the same parameters as before, both with and without a user id, and with a null slot.